The test helper that looks up a view by its text calls itself twice on every branch that matches. This wastes work on deep layouts, such as dialog decor views. The tests should use the helper for whole dialog windows rather than poking at platform ids, so its search needs to stay cheap.

Right now `find` returns the view itself when it is a TextView whose text equals the target. Otherwise it walks the children of a ViewGroup, and as soon as a child's subtree yields a match it runs `find` on that same child a second time to return the result. Every level on the path to a match therefore repeats the search below it, and the work doubles per level. That was tolerable on the small content views I passed before. Now I want to search from `getWindow().getDecorView()` in OnePlayerActivityTest, for the new-game dialog and for the exit confirmation, instead of relying on `android.R.id.content` and `android.R.id.message`. Decor trees are deeper, so the repeated work adds up.

I'll keep the recursion but store the child's result in a local and put `found == null` in the loop condition. That way it stops at the first hit and returns it. The result is unchanged: still the first match in depth-first, child-order traversal, or null. With `find` covering these lookups, the `shadowMessage` helper and the ViewGroup and TextView imports in that test can go. The existing assertions, such as finding "Player 1 win!!!" and "New game", already exercise the helper.